The soft-key bar API on CaptionedItem uses misleading names. The right soft key's caption and action are set through setSubtitle and setSecondaryData, and the left key's through setTitle and setData. Anyone building a screen has to remember which generic name maps to which soft key. The calls should name the left and right keys directly, so screen code reads as what it does and mistakes are easier to spot.

Today every screen that builds a soft bar creates a CaptionedItem and wires its keys through generic, text-item style setters. In this request class, both the settings branch and the payment branch call setSubtitle with ActionProvider.texts[2] for the right caption. They pass a back action built with Config.rightSoftKey to setSecondaryData. Then they set the info text and hand the bar to the navigator. The names carry no hint that "subtitle" means the right soft-key label or that "secondary data" is the right-key action.

I'm renaming these to setRightLabel and setRightAction, and in places elsewhere that use the left key, setLeftLabel and setLeftAction. Adding aliases beside the old names would leave two ways to say the same thing. A clean rename lets the compiler find every call site. That means this file's two branches, plus every other screen and request that builds a soft bar, and CaptionedItem itself, which I still need to check. Behaviour must not change: the same texts index, SettingsBackAction or PaymentBackAction, and setInfo call stay as they are. A test should confirm that the right-key label and action still show and fire on both branches.